In the game-center assists list adapter (and the top-scorer adapter), the local variable for the row being bound is called `pointItem`. That name looks copied from a points-table adapter, and it misleads anyone reading the code about what data the row holds. Rename it to reflect assists or shooters, with no change in behaviour.

In `getView` of `GameCenter_ZhugongAdapter`, the current row is fetched with `gameList.get(position)` into a `Game_Zhugong_Item` called `pointItem`. It then fills the rank, team name, player name and the assist column `title_zhugong` from it. It also parses `getLogo()` as an index into `ConstantTool.imageS`. The shooter adapter does the same with a `Game_Shooter_Item` that is also named `pointItem`. Neither adapter has anything to do with points, so the name probably carried over from another adapter and now reads wrong.

The change is a rename only: `assistItem` here and `shooterItem` in the shooter adapter, replacing every use inside each method. I am not touching the getters, the StringBuilder-to-String conversion that keeps clear of `setText(int)`, or the logo parsing and its visibility branches. This is not a fix for the logo parse, which still throws on a bad index. Because nothing behavioural changes, no new test is needed. A compile plus a glance at both lists showing the same values as before is enough, and I need to make sure no `pointItem` reference is left in either method.